The gallery has several problems. If the Latest tab is empty and I leave the gallery, save a drawing in Paint, and come back, the tab still says there are no images until the gallery is reopened. The volume keys do nothing while the gallery or the slideshow is open, although Back should still close the screen. In the slideshow, a slide that reuses an earlier slide's view can show that slide's stars. Liking it can then count or file the like under the wrong picture. Each slide should show and record only its own likes.

Right now both `GalleryActivity.onKeyDown` and `SlideImageActivity.onKeyDown` finish on Back but return true for every key. So volume and all other keys are consumed and never reach the default handling. The fix is to return true only for Back and pass everything else to `super.onKeyDown`. A test can check this through `dispatchKeyEvent`. A volume-up down event should return false and leave the activity running, while Back should return true and mark it finishing.

The empty-gallery problem comes from `LatestFragment`. When the view is built with a missing or empty folder, `FilePathStrings` and the grid describe nothing. On a later visit the fragment sees files in the folder and switches the "no images" text off and the grid on, but it keeps the old grid data. I plan to rebuild the file list and grid whenever `FilePathStrings` is null or its length differs from the folder's file count. That seems better than rebuilding on every resume, which would redo work that still matches. The media-scan URI also goes through `FileProvider.getUriForFile`, which throws if the folder is not under a configured path. A plain `Uri.fromFile` on the folder is what the scanner reads, so I switch to it.

In the slide adapter the star views are only ever set to visible. A recycled holder that showed 30 likes keeps all five stars when it is bound to a picture with 5. Each star has to be set both ways. The test also covers liking a recycled slide, so whatever the like click reads has to come from the picture bound at that moment, not from the one the holder was first made for. That part still needs a look when I touch the binding code. While in that file I also want the zoom dialog to sample the bitmap down to about the screen width instead of decoding it at full size. In `GalleryActivity`'s page listener, delete mode resets the pager to tab 0 and then keeps running the checks for the original index. It should return right after the reset.

On the test side, the existing `openGallery` returns only the activity. The resume test needs the `ActivityController` so it can pause, stop, restart, start and resume, so I split out a helper that returns the controller and have `openGallery` call it. The steps that save a drawing from Paint move out of the existing test into a shared helper, so both tests can use them.

The resume test should first confirm the "no images" text is visible. Then it stops the gallery, saves a drawing, resumes, and idles. After that it asserts the grid is visible, the text is invisible and the adapter holds one item.

The recycling test needs six pictures so that scrolling forces reuse. Slide 0 is p5, a favourite with 30 likes, and slide 4 is p1, a favourite with 5. The steps are: check that slide 0 shows star5, scroll to slide 1 and like it, then scroll on to slide 4. At that point I assert that position 4 reuses slide 0's holder, shows "5", shows star1 and hides star2 and star5. Then I scroll to slide 5, assert it reuses slide 1's holder, and like it. The checks are that it shows "1", that p0 now has one like, that `totalLikes` rose by two, and that the favourite row for p0 is named "p0.png". The holder-identity asserts are there on purpose. If Robolectric stops reusing holders, the test fails at that point instead of passing without exercising recycling.